In the News tab, button rows misbehave. Once a line-only row such as "Aborted." has hidden its button, a recycled row used later for "Load More" stays without a visible button. Also, after an article above them is removed, the button rows no longer match the list. Rows should keep their proper kind and contents in both cases.

In NewsAdapter's getView, a TextButton row sets the button, line1 and line2 to GONE when their text is null. It never sets them back to VISIBLE when text is present. A recycled row therefore keeps whatever a previous line-only item hid, and "Load More" shows with no button. The fix is to set each view to VISIBLE in its non-null branch. I prefer that over refusing to recycle these rows, which would only cover up the missing resets. The second bug is in remove(position). It drops the item from listData, but textButtonSet still holds the old positions, so rows after the removed one are typed wrong. Those positions have to shift down along with the list. I'll use a RowPositions.remove helper for this, and SubscribedAdapter needs the same shift for each of its position sets.

The test sets itemsPerPage to 2 and opens News. It appends an "Aborted." TextButton and builds a view for it. It then reuses that view for position 2 and checks that the button is VISIBLE. After that it removes row 0 and checks that rows 1–2 read "(Load More)" and "Aborted.", which confirms the button rows moved up with the list.